The level map code (walker, arrival and move updaters, and LevelScene2) is cluttered with explicit casts every time it reads an element from the scene's levelButtons and levelLabels vectors. That makes the positioning code hard to read and hides the element types from the compiler. The wanted outcome is that these reads need no casts, with identical behaviour.

In MapPathWalker, after a new level button and label are created, the label is centered over the newest button. Each read from levelLabels is wrapped in a (b_2) cast, and the other files cast levelButtons reads to org.andengine.c.d.a_2 or c_2. The casts exist only because the vectors are untyped, so the compiler cannot tell what each one holds. Once the vectors in the scene are declared with element types, each elementAt call already returns the right type. Then every cast becomes redundant, and so do the small local aliases in LevelScene2 such as bobbingSprite.

I drop the casts in the walker and keep the arithmetic exactly as it is: the label's a(...) call uses button h() plus half the button's x(), minus half the label's x(), minus 3. The declared element types need checking. If levelLabels were typed as something other than b_2, the x() and a() calls might bind differently. The scene-side declarations, MapMoveUpdater and MapArrivalUpdater change along with this. No behaviour change is intended, so a test should confirm that the new label position over the last button is unchanged.